The implementation of the item_game_drama binding no longer matches its base class. The base class now exposes its bindable values as bestTime and isBlue, with backing fields mBestTime and mIsBlue. The implementation still uses setBestTimeVo and setSelected and stores into fields that the base no longer declares, so the project probably fails to compile. The implementation should use the base class's names so that it builds and callers can use setBestTime and setIsBlue. Setting values by variable id and the rebinding behaviour must stay as they are.

Today ItemGameDramaBindingImpl marks setBestTimeVo and setSelected with @Override and assigns to mBestTimeVo and mSelected. The base ItemGameDramaBinding declares neither method nor field any more. It has an abstract setBestTime, a getBestTime that returns mBestTime, and @Bindable fields mIsBlue and mBestTime. The @Override annotations now point at nothing, and the abstract setBestTime is left unimplemented, so the class cannot compile. setIsBlue is probably also declared abstract further down the base class, and I still need to confirm that. executeBindings reads the same stale fields, so it breaks as well.

The fix is to rename the two setters to setBestTime and setIsBlue, point their assignments at mBestTime and mIsBlue, and have executeBindings read those fields. setVariable should call the renamed setters while keeping variable ids 3 and 14. I could instead add setBestTimeVo and setSelected back to the base class, but the base and its neighbour ItemGameImmersiveDramaBinding have both clearly moved to the new naming. The implementation should follow the base class, not the reverse. I will leave the parameter names and the locals bestTimeVo and selected in executeBindings unchanged, because renaming them changes nothing at runtime and only adds churn. The dirty bits 0x1 and 0x2 and the masks 0x5 and 0x6 described in the comments stay as they are.

The comment in setVariable says ids 3 and 14 must match what each setter passes to notifyPropertyChanged. The immersive binding's viewModel id moves from 30 to 31, so I still need to check that 3 and 14 really are the current ids for bestTime and isBlue in the generated BR. Any caller still using setBestTimeVo or setSelected on this binding needs updating.

A test should cover three cases. setVariable(3, bean) returns true and getBestTime returns that bean. setVariable(14, Boolean.TRUE) returns true and the isBlue value is set. An unknown id returns false without throwing.